When a primary member edits their professional details, the email field comes up filled from a separate company-email value instead of the email the login keeps for the user. Edits to that field are saved to that same separate value, so the professional info screen does not show the new address afterwards. The email the member sees and changes there should be their own account email, and after saving, the professional info screen should show the updated address.

Right now PrimaryUserEditProfessionInfoActivity fills professionalDetailsActivityEt_email from VariableBag.Company_Email and writes it back to that same key on save. The login stores the member's address under VariableBag.USER_EMAIL, so the edit form starts with a different value than the one the member expects. The screen that shows the details, PrimaryUserProfessionalInfoActivity with its professionalInfoActivityTvEmailAddress, probably reads the user email, so a saved edit never reaches it. I considered copying USER_EMAIL into Company_Email at login. That would keep two keys for one value, and they would drift apart again. So I'm moving both the load and the save to USER_EMAIL. I still need to check whether anything else reads Company_Email and would now go stale. I also need to check that the server request sends the edited email the way the info screen expects to get it back.

The test extends the existing profession flow in ProfileJobsTest. It seeds USER_EMAIL the way the login does and asserts that the edit field shows that address. Then it changes the company name and the email and saves. Finally it reopens the professional info screen from the profile and waits until the new email appears. The wait matters because the info screen may refresh from the backend after it opens, so a single immediate read could fail even when the code is correct.